Apps that declare a receiver for the push broadcast action but leave out the default category in the intent filter are treated as having no receiver, so the built-in dialog appears instead. Any receiver declared for that action should take the message, whatever its category.

Right now hasReceivers calls queryBroadcastReceivers with PackageManager.MATCH_DEFAULT_ONLY. That flag only matches receivers whose intent filter includes Intent.CATEGORY_DEFAULT. Developers often declare a receiver with only the action, and then the service decides nobody is listening and shows its own dialog. The category matters for implicit activity resolution. For broadcast delivery it probably has no role, so requiring it is stricter than the broadcast itself. I will pass 0 as the flags so that every receiver matching the action counts. A filter that does declare the default category still matches, so existing apps keep their behaviour.

The test that registers the receiver's filter with the category added should instead use a bare IntentFilter on PushConstants.ACTION_BROADCAST_RECEIVE. Its name should state the category-less case. It should pin down that the last broadcast intent goes to the receiver and that no dialog appears.